The visitor pass info screen and several other visitor screens still call the old helpers. They use the free functions for reading and writing a view's last-click timestamp, and they reach the visitor data repository through its `instance` property. Both shared APIs are being reshaped: the click timestamp becomes a property on the view, and the repository is reached through an accessor method. These callers need to move over so the project builds against the new shape. Behaviour must stay the same: the 800 ms double-tap guard on the header action and share button, and every repository call.

Right now `VisitorPassInfoActivity` guards two click listeners by hand, `rightText` and `shareButton`. Each compares `System.currentTimeMillis()` with `getViewTag(view)`. If more than 800 ms have passed, or the view is `Checkable`, it stores the new time with `setViewTag(view, now)` and then acts. For `rightText` the action is the storage permission request. For the share button it branches on the button text that `updateStatusView` set. Separately, the activity loads, updates, approves and clears overdue visitors through `VisitorDataRepository.instance`, from blocks that run on `Dispatchers.IO` and `Dispatchers.Default`.

Both of those entry points are changing shape in shared code. The tag helpers in `app.share` are becoming a single extension property, and the repository is exposed through a `getInstance()` call instead of an `instance` property. This activity and the other callers have to follow, or they stop compiling. That is the whole need. Nothing about the screen's logic is meant to change.

For the debounce I keep the existing structure. I read `rightText.viewTag`, compare it with the same 800L threshold, keep the `is Checkable` bypass, and assign `viewTag = currentTimeMillis` before acting. I could pull these two duplicated blocks into a shared click-debounce helper, since the code clearly invites it. I'm not doing that here because it would widen a mechanical API migration into a behaviour refactor. The one thing I need to confirm is that the property getter returns the same default as `getViewTag` for a view that was never tagged, probably 0. Otherwise the first tap could be swallowed. The import list shrinks to the single property import.

For the repository, the call sites become `VisitorDataRepository.getInstance().queryVisitor(...)`, `updateVisitor`, `approveVisitor` and `clearOverdueVisitor`, with the same arguments. The `BusinessException` capture around `approveVisitor` stays as it is. Since these calls run on background dispatchers, I still need to check that `getInstance()` returns one shared instance and initialises it in a thread-safe way. If it built a new repository per call, any state cached inside it would quietly split between callers.

Other callers move the same way. The auth-group loader calls `queryAuthGroups(1, 1, null)`, and `VisitorPassFragment.LoadDefaultRights` calls `queryVisitorConfigInfo()`. Both switch to `getInstance()`. Before I finish, I should search the whole project for any leftover `VisitorDataRepository.instance`, `getViewTag` or `setViewTag` references. The old definitions are probably going away, and a single stale caller would break the build.

A test should pin down the debounce contract through the new property. A second tap within 800 ms of the first is ignored. A tap after the window fires. A `Checkable` view always fires. An untagged view fires on its first tap. For the repository, a small check that two `getInstance()` calls return the same object covers the assumption the coroutine call sites rely on.